On the library landing page, the "see all" rows handled by LandingSeeAllAction cannot page through the shelves. The action looks up per-shelf state and loaders on the product list presenter under its own names, and the presenter does not expose them. So tapping "see all" on the playlist shelf under the create-playlist header, the albums, the playlists page, the followed artists or the songs does not fetch the next page. Each row should load its shelf's next page exactly as that shelf's own reset does.

The presenter already keeps what each shelf needs for paging. There is a pending request (playlistsShelfRequest, albumsRequest, playlistsRequest, artistsRequest), a page counter (allPage, albumPage, productPage, artistPage), a Disposable per shelf, and the subscribe functions its resets use (subscribeAll, subscribeAlbums, subscribeProducts, subscribeArtists). It also has fetchProductPage for the playlists page and loadNextPage for the songs. The see-all action reads differently named members, and the names don't match the contents. Its "albums" is the playlist shelf, its "playlists" is the albums, its "artists" is the playlists page, and its "songs" is the followed artists. Mode 9 pages the songs through a refresh.

I could rename the presenter's fields to the action's vocabulary. That would break the resets and every other caller, and it would make the shelf code misleading. Instead I'll expose the action's names as Kotlin properties delegated to the existing fields (`by this::field`). Reads and writes then land in the same state the resets use, including the null "nothing pending" check and the counter that the action moves on by ten before fetching. The build*State functions return the existing subscriptions. loadArtists wraps fetchProductPage, and refresh calls loadNextPage. A repositories object gives the action per-shelf fetchers that call the same services the resets call.

The crossed names are the main risk, so I'll document the mapping next to the delegates. A test should pin down three things for modes 5, 7, 8 and 10. Each mode advances the right underlying counter. No fetch starts while that shelf's request is non-null. The resulting Disposable lands in that shelf's field. Mode 9 should end in loadNextPage.